Sharing an achievement from the achievement popup leaks resources and sometimes behaves wrongly. Every VK share leaves a VK token tracker running that is never stopped. Every Facebook share starts a new profile tracker without stopping the one before. Neither tracker is stopped when the popup closes. The image download never closes its HTTP connection or input stream. When saving the temp JPEG fails, the share can still go ahead with a broken or partial file. The popup should clean up after itself, and a failed image write should count as a failure.

Today shareToVk builds a VKAccessTokenTracker as a local variable. If the VK token later becomes null, that tracker restarts login. Nothing holds a reference to it, so nothing can ever stop it. Each tap on the VK button adds one more live tracker, and they all outlive the activity. In the "fb" branch of the post-download handler, profileTracker is already a field, but it is overwritten with a new ProfileTracker on every share without stopping the old one. The activity overrides onStop but has no teardown that stops either tracker.

I'll make the VK tracker a field, the same way profileTracker already is. Before creating a new one in shareToVk, I stop the existing one. I do the same for profileTracker just before it is reassigned in the "fb" branch. I'll also add an onDestroy that stops both, if present, before calling super. I'm choosing onDestroy over the existing onStop because the VK login flow probably takes the user into another activity or app. Stopping the trackers in onStop would drop the token callback the flow depends on. onDestroy is the point where the popup can no longer react anyway.

The background task opens an HttpURLConnection with 5-second connect and read timeouts and decodes the stream into a Bitmap. It never closes the stream or disconnects. I'll hoist the connection out of the try block so a finally block can disconnect it whenever it was created, and close the input after decoding. An exception thrown during decoding would still skip that close, but disconnect in finally releases the underlying socket. That seems enough here without restructuring the method around try-with-resources.

The file-writing part swallows IOException with an empty catch and ignores the result of Bitmap.compress. So a file created by createTempFile can be returned even if compress wrote nothing or threw halfway. The share then goes out with an empty or truncated image and not the "Error" toast. I'll set file to null when compress returns false and also in the catch. The catch will close the stream if it was opened, ignoring a second close failure. Returning null is already the established failure path: the comment says shareImage shows the "Error" toast in that case, so no caller needs to change. A failed temp file may be left in the cache directory. That is a minor leftover I won't tackle now.

Edge cases: tapping VK twice should end with exactly one active VK tracker, and the same for Facebook. Destroying the popup before any share has happened must not crash, hence the null checks. If the download fails, imageBitmap stays null and no file is written. The connection is still disconnected whenever openConnection succeeded.

For tests, I'd want to pin down four things. Repeated shareToVk calls stop the previous tracker. onDestroy stops both trackers when they exist and is harmless when they don't. The download task returns null when compress returns false or the output stream throws. And with a fake connection, disconnect is called on both the success and the IOException paths.